The Excel export code in the distance report screens builds its output file into a local named `file123`, which says nothing about what it holds. Readers have to trace it to learn it's the export target. We want a descriptive name, consistently across the report activities, with export behaviour unchanged.

In this report's export method, the path `exportFile` is wrapped in a `File` called `file123`. That file is passed straight to `exportToExcel`, whose own parameter is already named `outputFile`. The local's name is unclear and carries no meaning. The monthly and yearly distance report activities follow the same pattern: the monthly one also takes its path in a parameter just called `string`. Since the behaviour is fine, the fix is purely naming.

I'll rename the local to `outputFile` so it matches the `exportToExcel` parameter, and update the single call that uses it. I'm choosing that name over something like `excelFile` because it lines up with the callee and reads the same in all three activities. The monthly activity's parameter also becomes `exportFile`. Nothing else in these methods should refer to `file123`, but I'll grep to be sure no other use remains. There's no logic change, so compiling and exporting one report is enough to check it. An existing test of the generated sheet's headers and rows would still apply unchanged.